The binding classes in the work module each expose a set of @Deprecated static overloads, `inflate` and `bind`, that take an extra `Object component` argument. We don't use them. They clutter autocomplete, attract deprecation warnings, and double the factory surface of every binding. I want each binding class to offer only the plain entry points: `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. Those three should behave exactly as they do now and always use the default data-binding component. This should hold for every binding class in the module, not just one.

Right now each public factory just forwards to a deprecated twin. It passes along `DataBindingUtil.getDefaultComponent()`, and the twin does the real work. `inflate(inflater, root, attachToRoot)` delegates to the four-argument overload, which calls `ViewDataBinding.inflateInternal` with the layout id. `inflate(inflater)` goes through a two-argument variant with a null root and `attachToRoot` false. `bind(view)` goes through `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`.

I'll fold the deprecated bodies into the non-deprecated methods and then delete the overloads. The three-argument `inflate` calls `inflateInternal` directly with the default component. The single-argument `inflate` reuses that path by passing null and false, which keeps the same root and attach values as before. `bind(View)` calls the base `bind` with the default component and casts. Keeping the three-argument `inflate` as the one place that reaches `inflateInternal` avoids repeating the layout id across two inflate paths. I'll also drop the blank lines between the import groups so the headers match across files.

The same edit has to go into every binding class in the module: FragmentDocDetailBinding, FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and any others. Each one swaps in its own layout resource. The risk is any caller that still passes a component argument; it will stop compiling, so I need to search the project for those overloads first. A test should inflate each binding with and without a root and check that it gets a non-null binding of the right type. It should also call `bind` on an inflated root and check the cast succeeds for the matching layout.